When an interstitial ad is ready but then fails to show, the app gets stuck. Tapping a song doesn't open it, and pressing back on the song or favourites screens doesn't leave. A failed ad should never block navigation, and tests should cover this.

In PrayerListActivity, onAdShowFailed only logs. If the ad was reported ready and then fails when shown, the pending intent is never carried out, so the song never opens. That screen's fix is to call proceed() from the failure callback, as the close path presumably does. It also reloads the interstitial on each resume. The favourites and detail screens probably need the same failure handling for back presses, which I still need to check. The tests need a way to simulate "ready, then fails to show". The IronSource test double keeps a static interstitialReady flag, so I add a helper to the test Screens class.

The helper, adFailsToShow, uses reflection to set that flag to false after the tap or back press has started waiting. Then waitForAd lets the 500 ms loading dialog pass. Reflection avoids adding a test-only setter to the stub, though I should confirm the field name matches the stub. The tests check that the song opens with the right title and that each screen is finishing after back.